The crossing penalty cannot count crossings across the cells of a traced path yet. An expansion does not keep what the count learned about neighbouring links, and it cannot name the link leading to the next entrance. Because of this, lanes that run beside each other over several cells and then swap sides go uncounted. Routing should weigh those crossings.

Today an Expansion holds its queue node, flags and a nextExpansion pointer that setNextExpansion fills in. It has no place for crossing state carried between cells. GeometryCache.step now returns a StepResult. Its MemoEntry records on which side of a link the lane left a cell, and the next cell needs that to count a side change as a crossing. So each expansion gets a field, pathList, of type Guard, to hold what was remembered on the way into the entrance. It stays null where no links ran alongside. I keep it package-private like queueNode, because only the penalty stage reads and writes it.

The stage also has to walk forward along a traced path to the following lane. I am adding getNextLane, which returns nextExpansion's link, or null at the end of the path. A test should check that getNextLane is null at the last expansion. It should also check that a side swap between consecutive cells adds exactly one crossing, and how Guard stores MemoEntry values still needs a look.